When a first-run sync can't reach the server, the app logs the error and sits on the splash screen for good. It never opens the main screen, even though the bundled game data is already loaded. On a first launch with no connection, it should go on to the main screen using the bundled games. The pending server update should still be marked as due, so it can be retried later.

Right now SplashActivity subscribes to the initialization stream with two handlers. The success handler starts the main activity. The error handler only calls Log.e with the "initialize" message. So when the sync fails, the user is left on the splash with nothing to do. As I understand the initialization flow, the bundled data is loaded before any server work. A failed rebuild emits 2 before the error arrives, so local data is ready by the time the error handler runs. I should confirm that ordering in InitializationTask rather than take it on trust. I'm making the error handler log and then start getMainActivityIntent(), the same as on completion. I'm not retrying inside the splash or showing an error dialog, because the bundled data is enough to run on. The existing "update due" state already gives a natural retry later.

The failure must not mark the first load as done or clear the pending server update. That state lives outside this handler, so it should stay as it is, but the test has to pin it down. In ServerSyncTest, failedSyncLeavesUpdateDue currently asserts that no activity was started. I'll change it to assert that the next started activity is MainActivity. It should still check that Settings.get().isFirstLoad() and Sports.get().shouldInitialize() stay true. This also means MainActivity gets imported and the assertNull import is no longer needed.